Callers reach the application singleton and its activity tracker through several inconsistent paths: `getAppTracker()`, `getAppInstance()`, `get().childrenModeHelper`, `Companion.appTracker`, `instance`, `application`, `appContext`, and a call-style `activityTracker()`. This lock-screen verification activity should use the single access form shared across the app.

Here the activity calls `ChildrenModeAppLication.getInstance().activityTracker()?` in three places: `setForeground(true)` at the end of creation, `setForeground(false)` in `onDestroy`, and `dismissLock()` inside the private `DismissRunnable` object. The call style treats the tracker as a function. Elsewhere the codebase is settling on `getInstance().activityTracker` used as a property. So I switch all three uses to property access and keep the `?.` safe calls. Behaviour should not change: the foreground true/false pairing and the dismiss path stay the same. The tracker can still be null, so the safe calls stay as well.

I could have added a helper or a local tracker field in this activity, but that would create yet another access path. The other call sites are moving to the same form, including `VerifySecretActivity`, which now routes unlock calls through the tracker. The remaining callers still need a check so nothing uses the old forms. It compiling is the main test. A lock-screen smoke test should still confirm that foreground is set on create and cleared on destroy, and that the dismiss runnable clears the lock.